After signing in with e-mail and password, closing that form with the Zavřít button or the device's back button should return to the library. Today it can leave the password or logout form lingering, or close the screen underneath instead. Both back actions should close just this form.

Today `OtpLoginFragment.showEmailLogin` adds a `LoginFragment` into `content_wrapper` on `parentFragmentManager` and records it with `addToBackStack(null)`. Closing the form therefore relies on that fragment-manager back stack. The activity's Zavřít button probably does not go through it and acts on the navigation's screen under the form instead, so the form can stay on top of whatever comes next. The scenario I want covered is the one where a login has just succeeded and the logout form is showing.

I'll drop `addToBackStack` and let `LoginFragment` close itself. In `onViewCreated` it registers an `onBackPressedDispatcher` callback bound to `viewLifecycleOwner`, and that callback removes the fragment from `parentFragmentManager`. Binding it to the view lifecycle means the callback goes away with the view, so later back presses reach navigation as usual. This assumes Zavřít sends its press through the dispatcher, which I still need to check. Because the callback is registered last, it should run instead of earlier ones.

I'll update the KDoc on `showEmailLogin` to match. A test should log in by password, wait for the logout form, tap `back_button`, and then assert that the current destination is the library and the logout form is gone.